The album photo settings screen formats the grow-up birthday with the app's own date helper, while other screens are moving to the shared library's time utility. Two date helpers side by side can drift apart in units or default patterns. This screen should use the shared utility and still show the same birthday text when it loads and after a date is picked.

Right now ActivityAlbumPhotoSetting shows the birthday in two places with DateUtil. On load it calls DateUtil.formatDate on getGrowUp().getBirthday(), which the bean stores in seconds. When the picker is confirmed it stores panel.getCurrentMills() divided by 1000 on the bean, and then it calls DateUtil.format on panel.getCurrentMills() with "yyyy/MM/dd". The album, file and photo-list views are moving to com.nordenix.library.utils.TimeUtil. If this screen keeps DateUtil, it ties itself to a helper that is being phased out, and its output could stop matching the others.

I'll switch both calls to TimeUtil, using formatDate for the seconds value and format for the milliseconds value. The related album setting screen maps formatSeconds to TimeUtil.formatDate and formatMillis to TimeUtil.format, so I'll use the same split here. The main risk is units. TimeUtil.formatDate with a single argument has to accept seconds and use the same default pattern DateUtil.formatDate used. If it expects milliseconds, the load path will show a date near the epoch, so I still need to check that. The picker path keeps its explicit pattern. A test should check that a birthday of 1500000000 seconds shows the same date on load as TimeUtil.format(1500000000000, "yyyy/MM/dd") gives after a pick.